The tag shorts list now uses a paging adapter, and its items are bound by the list view holder. The product click listener still points at the old holder and reads plain fields, so it no longer builds against the new holder and product model. Tapping a product in the list must still report the item's position, text, product id and extra string to the product-click callback.

AdapterModelClickListener holds a TagShortsViewHolder and reads its onClickShortsProduct field and the model's productId field directly. The adapter now creates TagShortsListViewHolder. Its callbacks are probably plain Kotlin properties rather than @JvmField, so from Java they have to be reached through getOnClickShortsProduct(). The same probably holds for TagShortsProductDomain, which would mean reading getProductId(). I will switch the field and constructor types to the list holder and go through the getters. The sibling AdapterItemClickListener needs the same change for getOnClickShorts(). I am not adding @JvmField back to the Kotlin classes, because that would spread Java-facing details across the model and holder.

The timing stays as it is: the position and the product id are both read when the click happens. Moves in the adapter are followed, an unbound holder gives -1, and changes to the model after binding are seen. The adapter's callbacks now take a nullable third argument. That fits here because a product id may be absent, and Java's Function4 type does not enforce nullability. A test should click a bound product and check the four arguments, check -1 after unbinding, and check that a product id changed after binding is the one sent.